In the offline-training list, the "apply" tag on each card sometimes looks wrong after scrolling. A course that is still open for sign-up can show the gray, disabled-looking style, or other leftover text, that belongs to an expired or otherwise unavailable course shown earlier in the same recycled row. Users then think they cannot sign up for a course that is open. Every open course should always show the tag's normal text, colors and background as defined in the item layout, no matter what the row showed before it was recycled.

The adapter binds `holder.tvTagApply` according to the item's state. When the item is not applied, the tag is enabled. Then the expired case (`getIsExpired() == 1`) sets `bg_gray_box_with_stroke`, another case sets the `navigation_text_unselected_color` text color, and the plain open case only calls `item.setApply(0)` and changes nothing on the view. Because RecyclerView reuses holders, an open item bound into a row that last showed an expired or unavailable course keeps the gray background and muted color. The applied branch probably changes the tag's text, so that can carry over too.

The real default styling lives in the item layout, and I would rather not copy it into code as hard-coded resource IDs. So in `onCreateViewHolder` I read the tag's original text, its `ColorStateList` and its background from the first holder inflated, while it is still untouched, and keep them in fields. For the background I store the `Drawable.ConstantState` and call `newDrawable()` on each restore, so rows never share one drawable instance whose state could leak between them. The background may be null, so I guard against that on both capture and restore. `setBackgroundDrawable` is deprecated, but it accepts null and works on older API levels. In the not-applied path I restore the text first. Then, in the open branch, I restore the background and text colors. The expired and other branches still apply their own styling on top.

A test should bind a mix of expired, unavailable and open items into a small list, scroll so holders get reused, and check that every open row shows the layout's original text, color and background.